The activity class `blank` keeps its message input in a field called just `e`. That name says nothing, and it's easy to mistake for an exception or event variable inside the click handlers that build the repeated-text message. Sibling activities already call their input field `editText`. This screen should do the same so readers can follow the send and copy paths without tracing the field back to `onCreate`. Behaviour must not change.

In `onCreate`, `blank` binds the `EditText` with id `e1` to a field named `e`. Then, in the send and copy handlers, both the text branch and the "Emojis" branch build a `StringBuilder` by appending `line` `value` times. After that loop they append `e.getText()` and pass the result to `sendMessage` or `copyMessage`. One send branch wraps it as `"" + e.getText()`, which turns the text into a String first. The others append the `Editable` directly. A single letter like `e` is unclear in Java code full of listeners, where `e` usually means an exception or event.

I'll rename the field to `editText` to match `Editor`, which already uses that name for its input, and update every use. That means the `findViewById(R.id.e1)` assignment and the four `getText()` calls in the send and copy handlers. I'm leaving the `"" + ...` concatenation and the direct `Editable` appends exactly as they are, so the built strings don't change. I'm not renaming `send`, `copy` or `spinner`, since those already describe their views. The layout id `e1` also stays, because renaming it would mean editing the layout XML too.

The main risk is a missed reference, so I'll check the rest of the class for any other `e` uses, such as a `catch (Exception e)` that might now shadow or be confused with the field. The compiler will catch any stale field reference. A quick manual check should confirm that send and copy, in both text and emoji modes, still produce the repeated line followed by the typed text.